The onboarding-invite code is scattered across unrelated packages. The invite data model sits under the remote-config repository, and its status and view model sit under the main UI's view model package. These pieces should be grouped into one onboarding package so the feature is easier to find and maintain.

This fragment imports OnboardingInvite from repository.remote_config.models, and OnboardingInviteStatus and OnboardingInviteViewModel from ui.main.view.model. The placement does not match what the classes are. The invite is a feature model, not a remote-config detail, and its view model has nothing to do with the main screen. I am moving all three into an onboarding package, with the invite model and status under onboarding.model and the view model under onboarding.viewmodel. I am not pulling them up into a flat shared package, because a feature package keeps model and view model together.

This file only needs its imports updated, since the class names and APIs stay the same. Other places that reference these classes still need a look and the same import changes, probably including the remote-config code that builds OnboardingInvite. Any serialization that relies on the fully qualified class name also needs checking. There is no behaviour to test. A successful build, plus a quick run of the onboarding invite screen, should confirm nothing broke.